The refund items row binding has no reference to the footer text view in its layout. Code that fills or shows/hides that footer has to look it up by hand or can't reach it. The binding should hold the footer like it holds the other views in the row.

ItemRefundItemsBindingImpl now keeps boundView2, boundView1 and rootLayout as public final fields, all set in the constructor, plus the foodOrder variable and dirtyFlags. There is no field for the footer TextView, so the binding gives callers no typed handle to it. I'll add a public final TextView footer and take it as a new last constructor parameter. That keeps the existing parameter order, so current arguments don't shift.

Changing the constructor signature means every place that builds this binding must pass the footer view. That is probably the concrete subclass or the bind/inflate path, which resolves views by id, and it needs checking. That path likely also needs a footer id entry so the view is actually found. If the view is missing from a layout variant, the field could be null. A test should inflate the row and confirm footer is non-null and is the view from the layout.